In batch scan mode, choosing a filter changes only the page currently shown, even when the "apply to all" radio option is checked. Users who pick a filter with that option on expect every page in the batch to be filtered, so that a whole document can be adjusted in one step.

In FromScanBatchModeActivity the FilterAdapter callback calls applyFilter(currentPos, data) no matter what, so binding.radio is ignored. The fix is a branch in that callback: if binding.radio.isChecked, call applyFilter for every index in list, otherwise keep the single-page call. I am leaving FilterAdapter alone, because it only knows about one page (pages[currentPos]) and already hands back the chosen filter id. Filtering happens asynchronously, so several applyFilter calls will be in flight at once. Whether they can overlap safely on the pages still needs a look.

The existing IdCardBatchTest checks only pages[0] after the grey filter. I want it to check the batch. So I keep a reference to every page's mCropImageView before filtering, check the radio, and click the grey item. Then I wait until every page's bitmap reference has changed, and assert that pixel (0,0) of each page is opaque with red equal to blue. The later rotate check on pages[0] stays as it is.